The add-to-cart product fragment still uses the old `com.zaltavan.c.ProductDetail` model, the old `StatisticsHelper` import, and the `itemCode` field. The rest of the product screens have already moved to the shared model, where the product identifier is `itemId`. This fragment needs to be brought in line so it builds against the shared model and records browse history with the right identifier.

Today `ProductFragmentOfAddCar` imports `ProductDetail` from `com.zaltavan.c` and `StatisticsHelper` from `com.zaltavan.util`. When the product can be bought, it fills a `BrowseRecord` by copying `productInfo.itemCode` along with price, name and number. The sibling fragments (`ProductFragmentOfShowPackage`, `ProductFragmentOfShowBFD`) and `ProductActivity` now take `ProductDetail` from `com.elvolix.common.model`, `ProductFragmentOfShowPackage` and `ProductActivity` take `StatisticsHelper` from `com.calsario`, and they read `itemId` instead of `itemCode`. This fragment is out of step. Since it extends `ProductFragment` and shares its product object, it probably no longer compiles or agrees on types with the others.

I'll change the two imports and copy `productInfo.itemId` into `browseRecord.itemId`. `BrowseRecord` stays imported from `com.zaltavan.c`. I still need to check that this class has an `itemId` field and that the rest of the fragment uses nothing else that was renamed. A test should add a purchasable product through this fragment and check that the browse record it saves carries the product's `itemId`.